When the server answers a blood request with an HTTP error status, the blood request screen still says the request was sent successfully and closes after Okay. The user wrongly believes donors will call. Error replies should be reported as a failure instead.

Right now the `onResponse` callback in `BloodRequest` runs for every HTTP reply, because Retrofit only calls `onFailure` for transport problems. A 4xx or 5xx therefore dismisses the progress dialog and shows the "Your request has been sent successfully…" message. I'll check `response.isSuccessful()` at the top of `onResponse`. If it is false, I'll hand the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That keeps one failure path instead of a second error dialog inside `onResponse`. I'm applying the same pattern to the login, signup, profile, request-details and blood-bank screens.

One edge case: `onFailure` now has to leave the UI clean. In `AddNewBloodBank` it never dismissed the progress dialog, so I still need to confirm that `BloodRequest`'s `onFailure` dismisses it. Otherwise an error reply would leave the spinner stuck.

A test should return an error status and assert three things: no success dialog appears, the failure feedback shows, and the activity stays open. It should also check that a 2xx reply still shows the success dialog.